Request ids for the list and detail screens are hard-coded numbers, such as 300 for the goods source list, and each is written twice in a fragment: once when the request is sent and once in onSuccess. Nothing ties the two together, and nothing stops two screens from reusing an id. We want each id defined once, in a shared place, and referred to by name.

Today GoodsSourceListFragement calls setRequestId(300) in loadData, and onSuccess accepts only a non-null response whose requestId is 300. Only a comment ties the two literals together. Other fragments follow the same pattern with 299, 297, 304, 305, 306 and 308. The location and track fragments both use 306, and it is not clear whether that sharing is intended. If one of the two literals is changed and the other is not, every reply fails the check and is reported as a failure. I will give each id a named constant on IRequest in the net package. Both the send site and the onSuccess check then refer to the same symbol, and duplicate ids become easy to spot.

The values must stay the same, 300 here and 306 for CAR_LOCATIONS_REQUEST in both location fragments, so that routing does not change. The comments that still quote the raw numbers could be reworded later. The remaining fragments need the same treatment and the IRequest import. A test should check that the goods list still fills from a reply tagged with GOODS_SOURCE_LIST_REQUEST, and that a reply carrying any other id is still treated as a failure.